In the product comment view's click handling, the three branches that react to taps on the first, second and third comment pictures each build an Intent in a local variable called `intent3`. The trailing "3" suggests a third intent or the third picture, but it appears in every branch, so readers misread which image a branch handles. I want these locals to have a plain, consistent name that says what they are, with no change at all to what a tap does: same index, same image list, same cached 800×800 URL, same launch of the image viewer.

Today the click handler compares the tapped view's id against `R.id.pic1`, `R.id.pic2` and `R.id.pic3`. Each branch creates an Intent for `AnimationImageActivity` and fills it with extras: "index" (0, 1 or 2), "image" (the `imageUrls` list) and "cache_image" (the adaptive URL from `ImageLoaderUtils.getAdaptiveUrl` at 800 by 800). It then asks `ImageLoaderUtils.displayOriginal` to load the full-size image into a detached `ImageView`, and calls `AnimationImageActivity.launch` with the activity, the index, the list and the same adaptive URL. All three branches name their local `intent3`. Inside the `pic1` branch that "3" is misleading, and since the same name repeats in every branch, it looks like a copy-paste leftover rather than something that means anything.

The fix is to rename the local to `intent` in all three branches. Each variable is scoped to its own if/else block, so using the same name three times cannot clash. I also notice that the Intent is built but never passed to `launch` or to `startActivity`; the launch goes through the static helper instead. Removing that dead construction, or folding the three near-identical branches into one helper that takes the index, is the obvious next cleanup. I'm keeping this change to the rename, though, so the behaviour is exactly the same and the review stays trivial. Those other cleanups can follow separately once someone checks whether the helper really reads nothing from such an Intent.

Nothing outside these blocks refers to the local, so no other code has to change. The indices, the extra keys, the URL sizes, the `displayOriginal` preload and the `launch` arguments all stay the same. No test can tell the difference. At most, any check that tapping each picture opens the viewer at index 0, 1 or 2 with the matching adaptive URL should still pass, and a compile confirms the rename is complete.